In SpreadChActivity, the key handler returns true for every key, so volume and other keys never reach the default handling. Sending a KakaoTalk image can fail when the link and message builder were never set up first. Picking a KakaoStory image can crash when the picker returns no cursor, no row or no file path. Keys other than back should behave normally, sharing should work whenever it is invoked, and an unusable pick should simply do nothing.

Right now onKeyDown in SpreadChActivity handles back by starting an activity, but then returns true unconditionally. Every key is swallowed that way, including volume. I want back to stay consumed and every other key to fall through to super.onKeyDown. That keeps the back navigation as it is and brings back the default behaviour. Send_Image uses kakaoTalkLinkMessageBuilder without assigning it, so it depends on earlier setup happening somewhere. I'll get kakaoLink and a new builder at the start of each call. That also keeps a builder from piling up text and images across sends. The same patterns exist in CardViewList, TodayView and QuestionActivity, and I'm applying the same fixes there so they stay consistent.

In the story-image result, the query may return null. moveToNext may find no row, and getColumnIndex may return -1. Today each of those ends in an exception. I'll guard all three, close the cursor whenever one was returned, and return early if there is no path. Tests should check that a non-back key reaches the default handling, that back still navigates, and that two sends in a row don't share content. They should also check that a null cursor, an empty cursor or a missing DATA column leaves the screen without crashing.